The presenter factory classes, AddUserInfoPresenterFactory among them, refer to types by unclear names: they implement `b.a.b_2` and take a `Provider<com.jess.arms.c.d>` for the app manager. These names do not match the Dagger and MVPArms types the rest of the project is written against. The result is code that is hard to read and that probably does not compile or wire up against the real libraries. The factories should name the proper dependency-injection interface and app-manager type.

Right now AddUserInfoPresenterFactory imports `b.a.b_2` and implements it. It stores and accepts a `Provider<com.jess.arms.c.d>` for the app manager, in the field, in the constructor and in the static `create` method. The other four providers already use readable types: `Provider` from `javax.inject`, the contract's `Model` and `View2`, `RxErrorHandler` and `Application`. So the mismatch is limited to two names. It is unclear what `b_2` and `c.d` are. The factory's shape (a static `create` building it from providers) is a Dagger factory, so the interface is probably `dagger.internal.Factory`. The app manager from the jess.arms framework is `com.jess.arms.integration.AppManager`. I'll point the import and the `implements` clause at `Factory`, and change the app-manager type in all three spots together so the field, constructor and `create` still agree.

I'm not adding a type alias or a local shim interface named `b_2`. That would keep the unclear names alive. The other presenter factories have the same problem and need the same edit: ShopCar, AddressEdit, SendQuestion and Address. AddressPresenterFactory also uses `javax.a.a_2` where `javax.inject.Provider` belongs. `Factory` stays raw here, as it is now. Whether it should be typed to the presenter, and whether `get()` matches it, still needs a look. The real check is that the project builds. After that, a component test should confirm that each presenter is created with a non-null `AppManager` supplied.